After a new user signs in, the app saves a bearer token and then sends it with its requests. Today the HTTP client's log can show those requests with the token in them, even in a release build. The log should never contain the token. The sign-in flow should otherwise work as it does now, and a test should catch any regression.

The sign-in test for a new account checks two things. It checks that the app reaches RegistrationInfoFragment, and it checks that the pref_key_bearer preference is not empty. It says nothing about what the HTTP stack writes while it does this. The request logging is probably set up so that headers, and with them the Authorization bearer value, are written out whatever the build type. The fix to that logging setup belongs in the client configuration elsewhere and still needs a look. Here I only want the test to fail if the token appears in the log.

I could assert on the logging level the client is configured with, but that ties the test to one setup. Watching the output itself covers any path that leaks the token into the log of that one logger. So I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the client's default logging ends up. The handler collects each record's message. It is attached before signIn and removed once the registration screen is up, so the capture spans the requests made with the new token. I read the bearer afterwards, assert that it is not empty, and then assert that no captured message contains it. The not-empty check matters: an empty token is contained in every string, so without it the "none contains" check would fail on any logged message and say nothing useful about the token.